The full-screen game web screen answers a page's getConfig request by handing it the user's id and login token. It does this for whatever page is loaded at that moment, even after the WebView has moved to another host. The config, token included, should reach only pages on the host this screen was opened with. The plain web screen needs the same rule.

Right now the getConfig handler works out the language code and then calls callJs on comInterfaceData.jsCallback. The payload carries the uid and access_token from SharePreStore, plus roomId, gameMode, gsp, gameConfig and role. Nothing checks which page is asking. My plan is to compare the host of the page currently loaded in mAgentWeb's WebView with the host of the `url` the activity was launched with, and call callJs only when the two match. A WebView's url has to be read on the UI thread, and this handler probably runs on the JavaScript bridge thread, so I'll do the check and the callJs inside ThreadUtils.runOnUiThread. A side effect is that the surrounding try/catch no longer covers that block, since it now runs later. I'm comparing exact hosts on purpose, so a subdomain counts as a different host. If the WebView url is null, I parse an empty string, which gives a null host, and that won't equal a launch url that has a real host.

WebViewActivity builds the same payload in its own getConfig handler, so it needs the same guard. For tests, GameTest and WebTest should keep asserting that the first getConfig delivers the expected userId and code. Then each should load a page on another host, call getConfig with a distinct callback name, and assert that the last JS evaluated does not start with that callback.